The document-signing screens read the current position and document count through `indexValue` and `totalCountValue` on their content model. These mirror names duplicate the plain properties and clutter every call site. The screens should use the model's own `index` and `totalCount` names, with no change to what users see.

Today `CCAAgreementsScreen` builds its "(n/total)" label from `content.indexValue.inc()` and `content.totalCountValue`. It also passes `indexValue` and `totalCountValue`, with a fallback of 0 while content is null, into `GFDocumentSignScreen`. The other signing screens (KMH, BNPL, loan, time deposit, customer signer) follow the same pattern. The value-suffixed names are probably thin getters over the real fields, like the ones appearing on `MultiSelectOptionUiModel`, so the screens should read `index` and `totalCount` directly. I'm doing a pure rename at each call site rather than keeping the aliases alongside.

The behaviour must stay the same. The index is zero-based and shown one-based, so index 0 of 3 reads "(1/3)". The label stays null, and no banner shows, until content arrives. Index and count fall back to 0 when content is null. A test should confirm "(1/3)" for index 0 of 3 and a null label with zero counts before content exists. Every screen in the module has to change together, and I still need to check for other callers before any alias is dropped.